When saving downloaded lyrics to the lrc file fails partway, the output file stream and the reader over the downloaded content can be left open. Both should be closed on every path, including when an IOException is thrown, so file handles do not leak during repeated lyric searches.

Right now, after building gcContent, the code opens a FileOutputStream on lrcName and writes the bytes. It closes the stream only if the write returns normally. If write throws, control jumps to the IOException catch, which just logs through DebugLog.w, and fos is never closed. The reader br has the same issue: it is closed only on the normal path after the write block, so any earlier IOException skips it.

I'll wrap the write in try/finally so fos is always closed. I'll also add a finally to the outer try that closes br if it is non-null, catching and logging the IOException from close so it can't hide the original failure. On success, br ends up closed twice, once on the normal path and once in the finally. That should be harmless for a BufferedReader, but I should confirm br's actual type. The new logging uses Log.e with LOGTAG, not DebugLog with TAG, so I need to check that LOGTAG and Log resolve in this class. A test should force the write to throw and then check that both the output stream and the reader are closed.